The edit-content adapter in the life module does not compile. It imports and builds a type called `R.CategoryListData`, which does not resolve as a real class. The two row actions, edit and delete, depend on that type: each view's tag has to carry the action name and the article block it belongs to. The adapter needs to use a standard two-value holder that actually exists, so that the module builds again. Tapping edit or delete must still reach the outer listener with the right article. Other files in the app that use the same broken type are being fixed in the same way.

Right now the adapter tags `iv_delete` and `tv_edit` with `new CategoryListData(CLICK_TAG_*, articleInfo)`. The shared `InnerClickListener` checks the tag with `instanceof CategoryListData` and reads `.tag` and `.info` from it. The import is `R.CategoryListData`, which is not a usable class, so this file cannot build. The neighbouring fragment, the device presenter, the TV guide presenter and the config switcher all use a type named `CategoryListData`, and in every case it is a plain two-field pair. Some of them already read `.first` and `.second`.

The natural replacement is `androidx.core.util.Pair`. The device presenter, the TV guide presenter and the config switcher are moving to it as well, so those files share one pair type. A small private holder class inside the adapter would also work, but it would duplicate something the library already has, for no gain. The click handler keeps the same shape. It checks `tag instanceof Pair`, casts `first` to `String` and `second` to `ArticleInfo`, and then dispatches to `onDelete` or the edit callback only when `getOutClickListener` is not null. I am keeping the raw `Pair` in the cast because the tag comes back as an `Object`. The class comment that says the handler ignores tags of other types also needs to say Pair now. I'm also moving the import into the androidx group.

One edge case: any other view in this adapter that gets an `android.util.Pair` or some other tag would now be ignored, which is the same behaviour as before. A test should bind a row and click the delete icon, and check that `onDelete` receives that row's `ArticleInfo`. It should also click edit and check the edit callback fires, and check that with no outer listener set, a click does nothing and does not throw.